Pictures a user saves from a chat have no set destination in the media downloader. They need a dedicated pictures folder so the save-and-copy flow has somewhere to write them. This has to keep working when external storage is unavailable, so saving a picture does not simply fail.

Today MediaDownloader holds mediaType, downloadDir and thumbPath, and its constructor calls startLoading at once. Nothing in it names where a saved picture should end up. I want a public field that holds this location, computed once when the instance is built. Field initializers run before the constructor body, so the value is ready by the time startLoading runs. I'll use the app-specific external Pictures directory from getExternalFilesDir with Environment.DIRECTORY_PICTURES. That call returns null when external storage isn't available, so in that case I fall back to a "pictures" folder under getFilesDir and store the absolute path either way.

The fallback folder may not exist yet. Whatever copies into it, probably FileUtils.copyFile, needs a look to confirm it creates parent directories. The computation relies on MiApp.instance already being set when the downloader is constructed. FileUtils now comes from app.io, and that import has to change here as it does in the other callers. A test should pin down both branches: a null external directory gives the files-dir "pictures" path, and a non-null one gives its absolute path.